Resolving SignContractUseCase through dependency injection fails today: its factory's get() always throws, so any screen or caller that needs to sign a credit contract cannot get an instance. The factory should build a working use case from the credit API service.

Right now SignContractUseCase_Factory implements Factory<SignContractUseCase>, but get() is final and its only body is "throw null". It holds no providers and takes no constructor arguments, so the graph has nothing to feed it. Any injection of the use case dies with a NullPointerException. The use case needs a CreditApiService, so the factory has to carry a Provider<CreditApiService>.

I am following the usual Dagger factory shape, the same one I am applying to the sibling credit factories: SaveForm, GetCreditInfo, GetCreditStates and the rest. It takes a provider in the constructor, has a static create() that wraps it, and a static newInstance(CreditApiService) that calls the use-case constructor. get() delegates to newInstance. This keeps the component code able to call create() or newInstance() directly. It also means SignContractUseCase probably needs a constructor taking CreditApiService, which I still need to confirm.

A test should check two things: get() returns a non-null SignContractUseCase built with the provided service, and get() calls the provider each time rather than caching.